The generated worker-factory classes such as BadgeCounterInitWorkerFactory still refer to cryptic names like `e_2`, `x_2`, `y_2` and `m9.c_2`. The generated factories should use Dagger's real annotations (`DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`), and `newInstance` should take a standard `javax.inject.Provider`. This keeps the code readable and lets it line up with the worker factory constructors it calls.

BadgeCounterInitWorkerFactory is marked with `@dagger.internal.e_2`, `@x_2` and `@y_2`, whose meaning is unclear. Its static `newInstance` accepts an `m9.c_2<BadgeCounter>` and passes it unresolved to the `BadgeCounterWorkerFactory` constructor. `get()` presumably routes the stored `messagingComponentProvider` through that method, so `newInstance` still needs a look to confirm the types line up. Sibling factories use the same placeholders, which suggests a project-wide fix. The same renaming applies in the sibling worker factories and the delegate factories. I will use the imported `QualifierMetadata` and `ScopeMetadata` names and keep `DaggerGenerated` fully qualified, matching the file's existing style.

The parameter becomes `javax.inject.Provider<BadgeCounter>`. Fully qualifying it avoids a clash with the imported `dagger.internal.Provider` used for the field. The class documentation promises that no BadgeCounter is obtained when `get()` runs, so the provider must still be handed over unresolved rather than calling `.get()` on it. The `BadgeCounterWorkerFactory` constructor probably also needs to accept `javax.inject.Provider`. A test should check that calling `get()` never resolves the BadgeCounter provider and that a fresh factory is built.